The login screen's private helpers have names that say nothing about what they do. getWareInfos2 builds the phone and account login fragments. findID wires the header views. releasePreviousActivity just finishes the screen. Rename them to describe their real jobs so the onCreate order and the back-key handling read honestly and match the naming in the other login and registration screens.

In onCreate, LoginActivity calls findID and then getWareInfos2. findID looks up the close button and the phone and account tabs and sets click listeners on the tabs. getWareInfos2 creates PhoneLoginFragment and AccountLoginFragment and reads the intent extras, which is plainly pager setup. onKeyDown handles a non-repeated back press by calling releasePreviousActivity. That method only calls finish(), so the name suggests it cleans up other activities when it doesn't. I'll rename them to initViews, initPager and close. Two sibling registration screens and the unbind screen are moving to initViews and bindListeners at the same time, so initViews keeps this screen consistent with them.

This is only a rename. The call order in onCreate, the fragment creation and the back-key condition (KEYCODE_BACK with repeat count 0, returning true) all stay as they are. All three methods are private, so the only references should be the calls in this class, but I'll still search the project to confirm. No test should need changes. If I check anything, it's that a single back press still finishes the activity and both tabs still switch fragments.